Several classes reach RxJava's Observable through an unclear one-letter type name, `io.reactivex.k`. That makes the code hard to read and ties it to a name the standard RxJava 2 API does not document. These call sites should use the public `Observable` type, with unchanged behaviour.

In `RedEnvelopeView`, the floating-envelope expiry is scheduled with `k.timer(...)`. The delay is the rest of the 10 s lifetime: 10 * 1000 minus the time since `model.getCreateTime()`. The result is observed on `AndroidSchedulers.mainThread()`, where the queue is changed. Here `k` plainly acts as RxJava 2's `Observable`, which has a static `timer(long, TimeUnit, Scheduler)`. So I replace the import and the call with `Observable` and leave the arguments and the chain as they are. The scheduler argument `io.reactivex.d.a_2.b()` is also unclear. I keep it for now, though it still needs a look, perhaps against `Schedulers.computation()`, which the sibling classes now use.

The same rename goes through `ActivityComboView`, `DragonAnimationPresenter` and `GetLivePlayUrlUseCase`, where `o` becomes `ObservableSource`. If more than 10 s have already passed, the delay is negative. RxJava probably clamps that so the timer fires at once, and the rename does not change that. A test should check that the timer fires on the main thread after the remaining lifetime.